The account client no longer fits the networking layer it sits on. Each request is built in its own way: some call the request type's constructor, some go through a factory, and the logged-in check uses its own dedicated request class. Error callbacks hand the raw error to callbacks that expect a message string. JSON encoding and the account error field are reached by older names. Every account call needs to build against the current request API: login status, sign-in, clearing sessions, guest start, account details, password change, forgotten password, reset and registration. Callers should get the same results and messages as before.

Today the account client builds its requests in three different ways. `isUserLoggedInSync` creates an `IsUserLoggedInRequest`, attaches a `responseOnSuccess` block that just returns the response, and calls `.sync()`. Sign-in and the three session calls (logged-in clear, guest clear, guest start) construct `SFRequest(...)` directly. Account details, change password, forgotten password, reset password and registration go through `SFRequest.factory.init(...)`. Around these, `jsonEncode(...)` is called as a free function, `handleFailureResponse` reads `AccountResponse.error`, and each `errorListener` passes its argument straight into a `failure` callback typed `(String?) -> Unit`.

The request layer now has a single entry point, `SFRequest.init(type)`, and the error listener gives an error object rather than a string. So the mixed styles no longer line up with it. I want every call in this file to use that entry point. That makes one consistent path, rather than keeping a constructor wrapper and a factory alive only for this client. The logged-in check no longer needs its own request class. It can be `SFRequest.init(IsUserLoggedInResponse::class.java).apiKey("APIUserLoggedInStatus").sync()`. The cast chain that follows already treats anything other than a `SyncResponse.Success` holding an `IsUserLoggedInResponse` as a failure that reports false. That keeps working as long as the config key matches what the old request class used, which I still need to check.

For the error callbacks, I pass `it.message` into `failure`. The public signatures of `changePassword`, `forgottenPassword` and `resetPassword` keep their `String?` failure parameter, so screens calling them don't change. One thing to watch: an exception with no message yields null. Callers probably already handle null, since the type allowed it, but it is worth a glance at how they display it. The success path of change password still reads `optString("message")` from the JSON body. The reset path still reads `it.message` from the response model.

JSON encoding moves to the extension form, `password.jsonEncode()` in sign-in and `value.value.jsonEncode()` in the registration map. The result should be the same encoded strings placed into the `{PASSWORD}` placeholder and the form keys. In `handleFailureResponse` the field becomes `errorMessage`. This part needs care. The `when` compares it against `AccountResponse.ACCOUNT_ALREADY_LOGGED_IN` to decide on the delayed retry. If `errorMessage` carries free text instead of the code the old `error` field held, the retry branch would silently stop firing. I need to confirm the model maps the same JSON property.

Other code moves alongside this. The basket repository imports `HttpErrorException` from a different package. The membership manager reads `AccountRestClient.userLoggedIn` as a property. So anything else touching this object's accessors or the old request helpers probably needs a look. `IsUserLoggedInRequest` may have no users left once this is done. Whether it can go depends on other references I still need to check.

Tests should pin down several things. The logged-in check uses the `APIUserLoggedInStatus` key and returns false on a failed sync response. Sign-in sends the JSON-encoded password under `{PASSWORD}`. Registration encodes each form value under its own key. An error on change, forgotten or reset password reaches `failure` as the exception's message. An `AccountResponse` whose error field equals `ACCOUNT_ALREADY_LOGGED_IN` still drives the retry branch in `handleFailureResponse`.